The code in this canvas class is hard to read because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. A list screen is called `sms`, the count in a language file is called `text`, a painter is called `h`, and the destination screen in the prompt helper is called `error`. The sprite loader's filter calls its kept ids `arrowIds`. These names should be replaced with ones that describe their purpose, so that the loading and menu logic is easier to follow and review. Behaviour must not change at all.

Reading this class, the code itself is mostly fine, but the local names keep pointing me in the wrong direction. In the tile loader, the value read from `tileFlags[f]` is not a flag. It is the number of slots the entry takes, and the loop uses it that way: it advances by `Math.max(1, flag)` and reads `flag - 1` extra groups into slot 0. The language-file reader calls the unsigned short it reads `text`, and loops over it with a variable called `icon`. That short is really the glyph count used to size `textTiles` and `textFlags`. `mergeMessages` calls the newly read strings `happened2`. `loadSpriteFrames` takes `arrowIds` and sets `arrows`, but what it actually does is keep the templates whose index is listed and null out all the others. `newPromptScreen` names its second parameter `error`, even though it is simply the screen the secondary "60" link goes to.

The cause is just poor naming, so what I want is a rename that leaves behaviour unchanged. I'll pick names that match what each value does. In the tile loader, `slot` and `count` replace `f` and `flag`, and the inline comments change to "count" so they still match the code. `keptIds`, `kept` and `emptySprite` go in the sprite loader. `index` replaces `i` and `var` in `getSetting`/`setSetting`. `screen`, `item` and `lang` go in `newStartScreen`, `prompt` and `next` in `newConfirmScreen`, and `painter`, `width` and `height` in the blanking case of the paint switch. `beginMenuMode` returns true when it switches into mode 4, so `entered` fits better than `resumed`. `pickLanguage` says why the start screen flag gets set: there is more than one language and no valid selection.

I considered going further while I'm here. I could remove the unused `error` string in `mergeMessages`, or restructure `beginMenuMode` to return directly. I'm deciding against both. Mixing a rename with logic edits makes the review harder to trust. A pure rename can be checked mechanically, so I'll keep this change to identifiers and the two comments whose wording depends on them.

The edge cases are about getting the names right, not about runtime behaviour. I have to make sure each renamed local doesn't shadow a field or clash with another local in the same scope. For example, `count` is already used as a local in `loadSpriteFrames` and in the item-height loop, but those are separate methods, so the reuse is fine. `index` in `setSetting` must replace every read of `settings[var]` and every `var == 1` / `var == 2` test, otherwise the sound and music handling would silently change. In the paint case, `width` and `height` still come from `getFrameCounter()` and `getFrameDelay()`. Those names are odd, but I'm keeping the calls exactly as they are.

Parameter renames don't change any method signature's types or order, and all of these are locals or parameters, so callers in other classes shouldn't need edits. The doc comment above `loadSpriteFrames` still mentions `arrowIds`, so that wording still needs a look.

As for tests, nothing here should change observable behaviour. A regression check should pin down a few things. The tile table must be filled with the same slot stepping, so a count of 3 read at slot 4 moves the next entry to slot 7. `setSetting(1, …)` and `setSetting(2, …)` must still drive sound and music as before. `loadSpriteFrames` must keep only the listed template ids. The prompt built by the confirm screen must still carry flag `0x2000` and link back to `gameScreen`. Compiling cleanly plus one pass through startup and the language selection should confirm the rename is complete.